The update check on the splash screen misjudges versions. When the server's version text ends with a newline, an app that is already current is probably treated as outdated. A version such as 1.10 should count as newer than an installed 1.9. Users should only see the "版本更新" prompt when the server really has a newer version.

The splash flow fetches a version string from the update server and compares it with the installed versionName. The tests today serve bare strings like "1.0" and "1.1". That hides two weaknesses I suspect in the comparison. First, the raw server text is probably used without trimming, so a trailing newline makes "1.0\n" look different from "1.0". Second, the comparison probably works on the text as a whole, or on parsed decimals, which would rank 1.10 below 1.9. The fix I plan is to trim the reply and compare versions part by part, splitting on dots and comparing each part as an integer, not as a string or a float. I still need to check how a missing part, as in "1.2" against "1.2.0", and a non-numeric part are handled, and make them behave sensibly.

The tests should pin down both cases. Serving "1.0\n" must still go straight to LoginActivity with the splash finishing. The same newline case also belongs in UpdateTest, where the service answers message 109. For ordering, I set the shadowed package info's versionName to "1.9" and serve "1.10". The dialog must then offer "检测到新版本:1.10，是否现在升级？", and putting it off must still continue to login.